The cluster tree window still uses the deprecated `new Integer(...)` constructor when it fills the layer combo box. Its tree-building code also parses merged-node keys in a roundabout way. Newer JDKs warn about the boxing constructors, and the same pattern appears across the GUI code. We want this file to build without those deprecation warnings and the parsing to read plainly. Layer selection and tree layout must keep behaving exactly as they do now.

Today ClusterTree fills layerCombo by adding `new Integer(i)` for i from 1 up to nLayers-1, then appends "Rec" when spec.isSrn. That constructor is deprecated. Autoboxing the int yields an Integer with the same value, so the combo still holds items 1..nLayers-1 and gram.setLayer still receives the same indices. The same swap is being made in JHintonFrame, ConfigPanel and GraphFrame, so the codebase stays consistent.

In the tree-building loop, merged children are recognised by 'n' prefixes. The code takes the child's name from tree.get(k)[1][0] or [2][0], calls `substring(4, length())`, wraps the result in `String.valueOf`, and parses it. The wrapper is a no-op on a String, and a two-argument substring that ends at `length()` is the same as the one-argument `substring(4)`. I am simplifying both the 'n'/'n' branch and the mixed leaf/node branch. The parsed node1, node2 and node values, and the lookups in `coordinate`, stay identical. Edge cases do not shift either: a name shorter than four characters still throws, and a non-numeric suffix still raises NumberFormatException, exactly as before. I am deliberately not changing how keys are encoded, only how they are read.

Nothing else in this file has to change. A test should check two things. First, the layer combo lists the integers 1..nLayers-1, plus "Rec" for SRNs. Second, a small dendrogram with both node–node and leaf–node merges produces the same coordinates as before.